The nested callback and bridge classes in CustomizeProductDetailActivity, and similar ones in ScanActivity, keep their owning activity in a public field named `this$0`. That name says nothing about what it holds. In Kotlin it has to be escaped with backticks at every use, which makes the callers hard to read. The field should have a plain, descriptive name, and every reader of it should be updated so that behaviour does not change and everything still compiles.

Right now ProductsCallback and JsBridge in CustomizeProductDetailActivity each store the activity passed to their constructor in a public final field called `this$0`. JsBridge uses it to post work with runOnUiThread. In onOptions that work is a TaskRunnable. In addTo Cart it builds a ProductTask and posts a CustomizeRetryTask. In addItemsToCart it calls requestAddItemsToBasket. Outside this file, TaskCallback reads `productsCallback.this$0` in both branches, to show products or to build the error alert. ScanActivity's ApplicationCallback and AuthCallback expose the same kind of field through @JvmField. The name is unclear and forces backtick escaping in Kotlin. I'm renaming it to `activity` rather than hiding it behind a getter. The field is public and read directly from Kotlin, so a plain rename keeps every access pattern as it is. In the Kotlin classes, @JvmField keeps it a field on the Java side too.

The risk is a reader I miss. TaskCallback and ScanActivity are clear cases, but other files probably touch `this$0` on these classes too, for example TaskRunnable, ProductTask or ScanTask. I need to grep for every occurrence and update each one in the same change. Nothing changes at runtime, so the check is that the build compiles and there are no leftover `this$0` references. After that, a quick pass through the customizer bridge calls and the scan flow should behave exactly as before.